The presenter factories ask for the wrong contract types. MePresenterFactory takes its model as MeContract.Presenter and its view as MeContract.View2. The sibling factories have the same mix-up with their own contracts. The presenters need a Model and a View, so the injection graph should supply those. Otherwise the bindings do not match what the presenters expect, and wiring or compiling fails.

Right now MePresenterFactory holds modelProvider as Provider<MeContract.Presenter> and viewProvider as Provider<MeContract.View2>. Its constructor and static create take those same types. That is backwards for a presenter factory: the model slot should be fed a MeContract.Model and the view slot a MeContract.View. Whatever creates MePresenter in get() probably expects those types. So either the graph cannot satisfy these providers, or it hands the presenter the wrong objects. I will retype the two fields and the matching parameters in both the constructor and create, and keep the provider order and names. Callers then only need type fixes, not reordering.

The same fix is needed in SqPresenterFactory, RegisterSqPresenterFactory, SettingPresenterFactory, AdPresenterFactory, WebPresenterFactory and WarePresenterFactory, each against its own contract. Some of those have swapped field names (viewProvider holding the Model), and I leave those names alone here. The module bindings that provide these types still need a check that Model and View bindings exist. A test should build each presenter through its factory and confirm the model and view it receives are the bound Model and View instances.